When the game switches to maintenance while the FAQ opened from the profile tab is showing, the maintenance step loses the nav area the profile left behind. The maintenance screen should keep that nav area, added and attached, like it does elsewhere.

When the stack changes, FragmentNavigator walks the entries that left it, except the previous top. If the nav tag changed, it removes each leaving entry's nav fragment, and if the top tag changed, it removes each leaving entry's top-area fragment. In the profile → FAQ → maintenance case, the FAQ is the previous top. The profile entry underneath probably shares its nav fragment tag with the new MaintenanceStep. Because the FAQ's tag differs, navChanged is true. So the fragment found under the profile's tag gets removed, and that is the very fragment the new top should reuse. The top area has the same hazard.

Making the navChanged/topChanged test smarter globally would miss this, because the clash is per entry. So I skip removal when a leaving entry's fragment tag, or its describeTopArea value, equals the new top's. The test opens the window, moves tabPager to item 1, and clicks infoButtonFaq. It then turns on maintenance through remote configuration. It asserts the back stack is a single MaintenanceStep. It also asserts the fragment tagged with NavAreaFragment's class string is added and its view is attached to the window.